In the vertical page-turn view, a press exactly on the screen's horizontal midline is handled inconsistently. The press starts a next-page turn, the drag logic treats it as belonging to neither half, and cancelling treats it as the upper half. Separately, cancelling a turn makes the page jump before it animates back into place. A midline press should behave the same way at every stage of the gesture, and a cancelled turn should slide back smoothly from where the page currently sits.

The press, move and cancel paths each compare actionDownY against screenHeight >> 1, but not in the same way. On ACTION_DOWN, `<` sends a midline press to the else branch, and its `>=` picks nextPage. In the move handler, shouldTurn tests `<` for the upper half and `>` for the lower half, so a midline press satisfies neither test and shouldTurn is always false. cancelFlip uses `>` for the lower half, which puts the midline in the upper half. The result is that one gesture can prepare the next page while the cancel animation treats it as a previous-page turn. The smallest fix is to follow cancelFlip's existing choice and count the midline as upper everywhere: `<=` on press and in shouldTurn, and `>` for the lower half on press. cancelFlip's condition stays as it is.

The jump on cancel comes from cancelFlip starting the scroller at touchPoint.y. The comment says computeScroll maps the scroller's y to scrollOffset. Judging from the end points already there, the upper branch ends at 0 and the lower at screenHeight, so the mapping is probably y equals scrollOffset for the upper half and y equals screenHeight plus scrollOffset for the lower half. The finger position is generally not the page's current offset, because the offset is reset when the turn starts and then changes by drag deltas. Starting from touchPoint.y therefore snaps the page first. I will work out the start y from scrollOffset with that inverse mapping and keep the same end points: dis is screenHeight minus the start for the lower half and minus the start for the upper half.

Tests should cover a press exactly at screenHeight >> 1. It should take the prePage path, shouldTurn should follow upward moves, and cancel should go back the upper way. A test should also check that the first frame of a cancel matches the current scrollOffset in both halves. I still need to confirm the computeScroll mapping against its actual code.